The registration screen's code uses names that say the wrong thing, and that makes it easy to misread. The register button field is called `login`. The flag behind the eye icon is called `passwordVisible`, but it is true while the password is hidden. The password check is called `isValidUsername`. The login callback class is called `GameSdkCallback`. Each of these should be renamed to match what it actually does, with no change in behaviour, so future edits don't go wrong because of a misleading name.

The register screen binds R.id.register_tv to a TextView field named `login`. Its view-binding class stores the same view in `loginView`, hooks `onRegisterClick` to it, and its failure messages say "field 'login'". I'm renaming the field to `registerTv` and the binding member to `registerView`. The binding class assigns the field directly, so it has to change along with the activity. Otherwise the build breaks, and the error text would still name a field that no longer exists. In unbind I keep the same order and the same null-outs: clear `registerTv`, then detach the listener from `registerView` and null it. The register_tv id, the TextView type and the onRegisterClick target all stay as they are.

The other renames touch no logic. `passwordVisible` starts true and, while true, switches the field to plain text. The doc comment already says true means masked, so `passwordMasked` agrees with both the code and the comment. `isValidUsername` is only used on the password in the register flow, so it becomes `isValidPassword`, and its parameter is renamed to `password`. The parameter of `isPhoneNumber` becomes `phone`, and `GameSdkCallback` becomes `PasswordLoginCallback`. The RulesTest assertions just switch to the new method name and keep their cases: 2 and 24 characters pass, while 1 or 25 characters, a space and non-ASCII input fail. Those are enough to confirm the validator still behaves the same. I should still search for any other callers of `isValidUsername` before removing the name.